Screen lookups and registration currently go through the engine's renderer, so every listener, adapter, service and test asks the renderer for the current screen. Screen bookkeeping should be reached through a dedicated screen-management accessor on the engine instead. Rendering and screen state then stay separate concerns, and callers stop depending on the renderer for navigation.

In MultiplayerListener, three places fetch the active screen via gameHost.getRenderer().getCurrentScreen(): both leave paths, where onUserLeft is called on the screen when it is non-null, and onRealTimeMessageReceived. The same pattern appears across the codebase. GameClient, TableAdapter, GameAdapter, FenvitecService and the Fenvitec activity all use it, and the activity also routes putScreen, addScreen, dispatchKeyDown and dispatchKeyUp through the renderer. Now that screen handling is reached through getScreenManager(), I switch each caller to that accessor. I could leave a forwarding method on the renderer, but that keeps the coupling I want gone. A mechanical rename everywhere is cleaner.

Behaviour should not change. The null checks and the GameScreen casts stay exactly as they are. The existing FenvitecTest assertion that the menu is the current screen should pass once it reads through getScreenManager(). I still need to check the callers in the files I haven't touched yet and confirm that gameHost exposes the new accessor.